The cart code is hard to read because of meaningless local and parameter names. The CartAdapter constructor takes parameters named app and z, onBindViewHolder holds a variant option's text in a variable called str, and the exception in the row-binding catch block is e2. Related cart, home and web-view classes have the same problem, with names like valierr, pp, bundle1, message1 and txtview1. I want these renamed to descriptive names that say what each value holds, with no change in behaviour, so the cart code is easier to review and maintain.

CartAdapter's constructor takes a CartFragment, a footer View, an ArrayList of CartItem and a boolean. It never keeps the list, as its doc comment says, because rows come from cartFragment.cartItemList. It copies the boolean into cartFragment.isFromPlaceOrder. The parameters are named app and z, and neither name says what it is. In onBindViewHolder a String called str is declared at the top and then used inside the variant-options loop. There it holds each VariantOption's value. The value is skipped if it contains the default_title string, and otherwise appended to product_variant_options with " / " separators. The catch block names its exception e2, although no other exception variable is in scope that the suffix would tell apart.

The cause is plain: the names carry no meaning. I will rename app to items, z to fromPlaceOrder, str to optionValue, and e2 to e. I will only rename, not restructure. For example, I could move the optionValue declaration into the loop, or drop the unused list parameter from the constructor. Either would touch callers or scoping, and this task is meant to be behaviour-neutral, so I keep the declaration where it is and keep the constructor signature's types as they are.

Renaming e2 to e needs a check that no other variable named e is in scope in that case-1 block, or it won't compile. The same care applies elsewhere. In EditCartItemDialog, renaming the parameter i to itemIndex shadows the field, so the assignment must become this.itemIndex = itemIndex. The sibling renames go together with this one: valierr becomes errors in CartItemsAdapter, pp becomes unitPrice in CartFragment's two price loops, bundle1 becomes listBundle, txtview1 becomes totalTextView, message1 and status1 become clearer names in HomeFragment, and str becomes rewrittenBody in RetryClickListener2. The constructor's signature types stay the same, so callers passing positional arguments need no change.

Since nothing functional changes, a test should pin down the existing output rather than anything new. The variant-options text should stay joined with " / ". Options containing default_title should still be left out. isFromPlaceOrder should still follow the constructor flag. A row that throws should still be reported through ErrorReportTask.